No test confirms that the automatic update check holds off for ten minutes after a failed attempt when the last successful check is more than a day old. Without one, a regression could make the app retry immediately after every failure. This behaviour needs a test.

The repository records three values: a cached version, the time of the last successful check, and the time of the last failure. When `checkUpdate(false)` is called (the automatic path), it probably already reads `LAST_FAILURE` for a ten-minute back-off, but I need to check that in the repository. The risky case is when the success timestamp is stale. Measured from the success alone, the check would be due again. The test must show that the recent failure still makes it wait, so that the ten minutes count from the failure.

I'll write entries through `app.dataStore.edit`. `CACHED_VERSION` gets "2.0.72", `LAST_CHECK` gets a time 25 hours back so it is clearly past a day, and `LAST_FAILURE` gets a time one minute ago. Then I'll assert that the call returns `SkipCheck`. I put the failure one minute back rather than near the ten-minute edge so clock drift during the test cannot make it flaky. No production code should need to change. If the assertion fails, the repository's timing logic needs a closer look.